SectionedParseController has stray blank lines in a few places: between the copybook listener setup and the event listener registration, before the null check on the parse result, and before the closing brace at the end of the parse method. Remove them so the file reads consistently, with no change to behaviour.

The lexer setup block creates a new lexer, stores it in fLexer, sets the copybook-not-found listener, and then, after an empty line, adds the event listener. The result-handling block logs info and result and then, after an empty line, checks whether result is null. The parse method ends with cacheKeywordsOnce, monitor.worked(1) and a return of fCurrentAst, followed by an empty line before its closing brace. None of these gaps separates distinct steps, so they read as leftover noise.

I only drop those empty lines and leave the statements and their order alone. I don't reflow nearby code or reformat the whole file, because that would bury the real edits in unrelated churn. Since only whitespace changes, no test needs to pin anything. It is enough to confirm the class still compiles and that the existing parse behaviour is untouched.